The scan orchestrator and crash-recovery code should be testable on their own against the app's real database. Today this recovery file also carries a rescan coroutine block and banner-only aliases that belong to the UI side. The core scan code should stand without them.

Alongside ThermalAutoResumer and CrashRecoveryManager, this file holds RescanImageCoroutine, a block wrapping controller.rescanImage(imageId) for the ViewModel. It also holds the interrupted and stale extension properties on RecoveryResult. Those two properties only alias interruptedSessions and pausedSessions under the names the banner check reads. Neither belongs to crash recovery. They tie this file to ViewModel-driven flows while I am separating ScanController so it can be tested directly.

I am moving the two extension properties into the recovery banner file with an import of app.scan.RecoveryResult. They sit next to their only reader and keep the same getters. I am deleting RescanImageCoroutine from here. I still need to check that whatever launches the rescan, probably ScanViewModel, no longer builds it. The banner's own coroutine blocks are moving to a separate file for the same reason. The new controller test should check that the crash-recovery decision over the database is unchanged.